Several shapes drawn by the Android canvas chart drawer come out wrong. Arcs and stroked rectangles ignore their requested line width. A filled shape is painted in its stroke colour instead of its fill colour. A bordered filled rectangle shows only the fill and never its border. Charts should render with the widths and colours callers pass in.

The drawer reuses one shared `paint` object across its drawing methods. The arc method sets colour and STROKE style but never sets a stroke width, so it picks up whatever width the previous call left behind. The stroked-rectangle method has the same gap with `borderWidth`. Setting the width explicitly in each method fixes that, and it is better than resetting the paint after every call because every method already configures the paint up front. The fill method parses `strokeColor` where it means `fillColor`, so the colour choice is simply wrong. The filled-and-bordered rectangle sets `borderWidth` but draws only once, with FILL style. The fix is to draw the fill first, then switch to `strokeColor` and STROKE style and draw the same `RectF` again, so the border sits on top.

After the border pass the shared paint is left in STROKE style with the stroke colour. Other methods seem to set style and colour themselves, but that still needs a look. A test should check for each method that the canvas receives the expected colour, style and stroke width, and that the bordered rectangle is drawn twice.